On the radar screen, a user who is not premium should see how much of the route to a point lies past the free distance and is locked. Today nothing works out that share, so the screen cannot show a locked section or hint at an upgrade. Premium users, and routes within the free distance, should show nothing locked.

MultiActionHandler is one Function2 that switches on a kind number. It already answers the rewarded-ad dialog, the compass rows and the map, but it has no case for the radar. The radar's view model, ElevationViewModel2, holds farThreshold (1000.0) as the free distance. I will add a case for kind 2 with the view model as the target. It takes the distance as a Number in the first argument and the premium flag in the second. It returns 0.0 when the user is premium or the distance is at or below farThreshold. Otherwise it returns 1 − farThreshold/distance. I read the threshold from the view model so the limit is defined in one place. I also extend the class comment so kind 2 is documented next to the others.

I check premium with Boolean.TRUE.equals, so a null flag counts as not premium. The distance test comes before the division, so a zero or negative distance returns 0.0 and never divides by zero. For a finite distance, the result falls between 0 and 1. The radar binding probably needs to call this case, and that still needs a look. A test should check three things. Premium returns 0 for any distance. A distance exactly at farThreshold returns 0. A distance of 2000 returns 0.5.